The file metadata reports a file's byte count under a field called `size`, while the writer code and its callers speak of lengths (`contentLength`). The field should be called `length` so the naming is consistent. Throttled writes must keep the same length behaviour after the rename.

When the throttled handler wraps a non-null stream in a CountingOutputStream, it reads the metadata's byte count in two places. If `contentLength` is zero or less and the metadata count is above zero, it takes the metadata value. At `position == 0` it caps `contentLength` at the metadata value, so a request for 5,000,000 bytes against a 3,000,000-byte file becomes 3,000,000. Only the field name changes; both conditions and the order of the checks stay as they are. That keeps the rename from altering any behaviour.

The metadata type itself has to rename the field. Every other reader of `metadata.size` in the project needs the same update, and those still need a search. A test should pin the existing behaviour. A non-positive length becomes the file length when that length is known. It stays as it was when the metadata length is zero. A too-large length is capped at position 0 but not at a later position.